The module does not compile. Several anonymous classes in the user-center settings screen declare `static` helper methods such as `placeholderBoolString`, `placeholderDouble` and `placeholderString`, which the Java language level in use rejects inside inner classes. The same build also fails on nearby screens. I want this file to compile again with no change to how the settings list binds or responds to clicks.

In `UserCenterSettingBase`, the adapter is an anonymous class, and inside it sits another anonymous listener. Both declare a handful of small `public static` methods that return fixed values: booleans, ints, a double, a string, and one void. Before Java 16, inner and anonymous classes cannot hold static methods, so each one is a compile error. Because the methods sit in anonymous classes, nothing outside can call them by class name. Any use is probably an unqualified call from inside the same anonymous body, and that call works the same way on an instance method.

The simplest fix is to drop `static` and keep the names, signatures and return values. I could move them to the enclosing class as real statics, or raise the language level, but both reach further than the fault needs. Moving them would also mix unrelated helpers into the base fragment. The same pattern shows up in `UserSettingFragment`, `SplashActivity` and `WechatBellGuideActivity`, so they need the same edit. Separately, several activities define a static `getTitle()` that clashes with `Activity`'s instance `getTitle()`, so those are renamed to `getTitleText`. Any callers of the old names still need a look. The check is that the project compiles and the settings items still bind and handle clicks as before.